The football play screen's tests do not cover two behaviours users depend on. When the screen is rotated, it should still show exactly one play panel, with the same title and the same play type as before. Today nothing guards against a recreated activity stacking a second panel or falling back to a different type. Also, when a league filter is applied after some matches are picked, the reload should clear those picks and the tip that counts them. Both behaviours need tests that pin them down.

The activity built through `fromPush("2")` shows the "模拟胜平负" play type. The existing filter test, `leagueFilterReloadsTheListWithThePickedLeagues`, only opens the league filter, checks the offered leagues, picks "欧冠", confirms, and checks the total and the rows. It never picks a match first, so it says nothing about what happens to a selection when the list reloads. Rotation is not covered at all. If the activity adds its `PlayFootballFragment` unconditionally in `onCreate`, a recreate would probably restore the old fragment and add a new one on top. The shown type could also drift if it is read from somewhere other than the intent or the saved state.

For rotation, I build a Robolectric `ActivityController` from the pushed activity's intent, call `setup()` then `recreate()`, and settle with `Host.settle()`. I then count the `PlayFootballFragment` instances in the support fragment manager and expect exactly one. I also check that the title and `shownPlayType` still match the play type "2". Counting fragments by type, rather than checking one lookup, catches the duplicate case, because a lookup by tag would just return one of the two. Reusing the intent from `fromPush` keeps the push extras that decide the type. Building a fresh intent could quietly test a different entry path.

For the filter, I tap the host of row "2004" before opening the filter and assert that the tip reads "已选1场比赛". After confirming the league, I assert it goes back to "请至少选择1场比赛". That pins down that a reload drops the picks and their count instead of keeping selections that may point at matches no longer listed. This test change needs two new imports, `Robolectric` and `ActivityController`. Whether the production code already meets both expectations still needs a check.